When a banner is shown, the work that swaps in the ad's views runs on a background thread. Android only allows a view's children to be changed on the main thread, so this can crash or misbehave. Banners should show from the main thread.

In the branch taken when the network check passes, BannerAdView hands the show work to BackgroundExecutor.execute. That work logs isAdmobbCarousel and then sets up the banner, which changes this FrameLayout's children. Doing that off the main thread is the cause of the problem. The fix is to post that Runnable through the view's existing handler instead. A direct call would also change children, but it would run on whatever thread called in, and that may not be the main thread. I still need to check that handler is built on the main looper. If it is not, posting to it fixes nothing. I'll add a short comment saying why this work must run on the main thread.

The teardown is a separate case. Destroying the AdView stays on a background thread, as its comment says. I'm only moving it off BackgroundExecutor to ThreadPool.getInstance(), which AdmobBannerStrategy is moving to as well. The offline branch, which reports a network error through ClickStats, stays as it is. A test should check that the show Runnable runs on the main looper and that showing a banner changes the children without a wrong-thread exception.